Parameter null checks across the codebase go through an unclear helper, `v6.j_2.e`, so anyone reading the code can't tell what the check is for. The same checks should call the standard Kotlin runtime null-check API by its recognizable name, with the same failure behavior, so the code is easier to read and maintain.

In FolderRingContent, both the half-ring branch (used when `side` is non-null) and the full-ring branch check `screenDensity` and `appearance` with `v6.j_2.e` right after reading `items.size()`, using the labels "density" and "look". The name says nothing about what the call does. Its uses across the project line up with the standard `kotlin.jvm.internal.Intrinsics` helpers: `e` with `checkNotNullParameter`, `a` with `areEqual`, and `j` with `throwUninitializedPropertyAccessException`. I plan to call `Intrinsics.checkNotNullParameter` directly and keep the argument order and the label strings exactly as they are, so the exception messages stay the same.

I'm changing only the call target. The layout math after each check stays as it is. I use the fully qualified name, as most sibling files do. Where a file imports `v6.j_2`, that import has to become `kotlin.jvm.internal.Intrinsics`. After that I'll search for any remaining `j_2` references. A test should pass a null `appearance` on both branches and check that the exception names "look". It should also check that non-null inputs give the same ring placements as before.